The purchase facade and the code around it refer to the IAP client, its parameter types, its callback interfaces and even the main-thread annotation through short names like s_2, k_2, n_2, s_2.b_2 and h1_2, and call client methods named i, c, e, b, h and d. Nobody can tell from reading it which client operation each facade method triggers or what each callback is for. Every name should say what it means, and behaviour must stay exactly the same, so the purchase flow can be reviewed, tested and debugged with confidence.

Today ToastIapFacade holds a single client field typed s_2 and forwards each call to it unchanged. initialize passes a k_2 to iapClient.i. launchPurchaseFlow passes an n_2 and an s_2.b_2 callback to c. launchSubscriptionFlow passes the same two types to d. requestProducts passes an s_2.a_2 to e. requestPurchases passes the includeSuspendedPurchase flag and an s_2.e_2 to b. setPurchaseListener passes an s_2.d_2 to h. dispose and setPurchaseListener carry an @h1_2 annotation, and h1_2 is imported from androidx.annotation. The comments already hint at the intent: the facade only forwards, and the purchase and subscription flows share argument types but call different methods. The names themselves don't show any of that.

So I want a pure rename. The client type becomes IapServiceBase. The params become PurchaseFlowParams and QueryPurchasesParams. The callbacks become IapClient.PurchaseListCallback, PurchasesCallback, SubscriptionStatusCallback and ResultCallback. The client calls become requestProductDetails, requestPurchase, requestSubscription, queryPurchases, querySubscriptionStatus and setResultCallback. The annotation becomes androidx's MainThread. One structural detail matters. The callbacks used to be nested in the client type, but now they are referenced through IapClient, while the field is typed IapServiceBase. I need to confirm that IapServiceBase really exposes these methods with those IapClient callback parameters. Otherwise the facade won't compile.

I'm deliberately keeping the facade's own method names. GbIapModuleImpl and probably other callers use them, and renaming both sides at once would blur a mechanical change. The downside is that the clearer client names now show some mismatches. initialize calls requestProductDetails. requestProducts calls queryPurchases. requestPurchases calls querySubscriptionStatus. launchPurchaseFlow's parameter is named queryPurchasesParams. That deserves a separate look, because it may point to wrong wiring rather than just awkward naming. It isn't something to paper over, and I'll flag it instead of folding a behaviour change into this rename.

This can't be done in one file. GbIapModuleImpl needs its imports and listener types moved to IapClient and IapServiceBase, and it implements a store interface that is now called Store. GbIapDelegate switches its callback-package types to names like IapModuleRegistry, PurchaseCallback, PurchaseResultListener and PurchaseResultsCallback, and its error reporter becomes reportError. The toast IAP entry point picks up renamed helpers too, such as reportInternalLog. All of these have to land together so the module still builds. Any remaining reference to the old short names should be hunted down across the project before I finish.

A test should pin the forwarding mapping, since that is where a rename could silently go wrong. With a mocked IapServiceBase, I'd check these points:
- Each facade method calls exactly one client method, with the same activity, params and callback instances.
- launchPurchaseFlow reaches requestPurchase and launchSubscriptionFlow reaches requestSubscription, never the other way around.
- includeSuspendedPurchase arrives unchanged for both true and false.
- dispose reaches the client's dispose.
- setPurchaseListener hands its listener to setResultCallback.